SimplePeopleInfo throws a NullPointerException from equals and hashCode whenever userId or userName is null. That breaks comparisons and any use in sets or as map keys. Entries with a missing id or name should compare and hash normally, with null matching only null.

Right now equals calls userId.equals and userName.equals directly, and hashCode calls hashCode on both fields. So an instance with either field null blows up as soon as it is compared, or put into a HashSet or HashMap. The Javadoc even says both must be non-null, but nothing enforces that. Entries with a missing field probably do occur, or this would not come up. jobCode and itemType stay out of equality, as before.

I'll make both methods null-tolerant with the usual ternary form. A null field matches only a null field, and a null field hashes to 0. Objects.equals and Objects.hash would be tidier, but I'm keeping the hand-written style the class already uses. It also avoids any question about the language level. The Javadoc needs updating to state the new contract.

Tests should cover:
- null/null and null/non-null for each field, compared in both directions;
- equal objects with nulls having equal hash codes;
- existing non-null behaviour staying unchanged.